The service tests leave two behaviours unchecked. Nothing confirms that a change of network actually reaches the app's broadcast receiver and makes it apply the user's allowed-network preference, so the Facebook API can stay enabled on a network the user has excluded. Nothing confirms either that the "get the full version" notification is shown again once enough days have passed since the last offer. Both should be pinned by the existing service tests.

The broadcast test in FbServiceTest currently only sends BOOT_COMPLETED with autostart on and off and checks whether the service gets started. It never exercises the connectivity path, even though FbReceiver is probably also meant to react to network changes. I extend that same test: I set p_allowednet to "wifi", broadcast ConnectivityManager.CONNECTIVITY_ACTION, and assert that FacebookApi.getInstance().getEnabled() is false. This probably relies on the Robolectric default network not counting as wifi, which needs checking. Reusing the existing broadcast helper keeps the assertion at the receiver level rather than calling the setting logic directly, so a missing manifest registration would also fail.

For the full-version offer, the test that already drives runService for the birthday greeting and crash report is the natural home, since it runs a full service pass and then reads notifications. I set db.setInstalledTime to eight days in the past, comfortably beyond a week, so the test does not sit on the boundary, and after runService I assert that the notification under FbService.fullNotificationId carries the text of R.string.getfull1. The test is renamed to birthdayGreetingCrashReportAndFullVersionAreOffered to match what it now covers.

A separate test for the offer is an option, but it would duplicate the setup; the shared pass also checks that the three notifications coexist without displacing one another, since the crash and greeting assertions come after the new one. No production code changes; if either assertion fails, that exposes a real gap.